The sync code repeats the content provider's authority string and the sync-type extras keys as raw literals in many places. These include MainActivity's refresh-state check and manual sync request, SyncHelper, Users and the provider's URI matcher. A typo or a rename in any one copy silently breaks syncing, because the checks just stay false. The goal is for every one of these uses to refer to a single definition of each value, so the copies cannot drift apart.

Right now MainActivity passes the literal "lantarel.com.learningjapanese.providers.KotowazaProvider" to ContentResolver.isSyncActive and isSyncPending to decide whether the refresh button is disabled. Its refresh menu action calls SyncHelper.requestManualSync with the bare strings "sync_kotowa" and "sync_questions". The comment there already warns that a mismatched authority leaves both checks false, and the string is copied across SyncHelper (setIsSyncable, requestSync, cancelSync, periodic sync) and the provider's UriMatcher. That is exactly the kind of value that drifts. The extras keys have the same problem. "sync_kotowa" reads like a probable typo, and whether it matches what the adapter looks for is worth a look.

I want the authority to come from KotowazaContract.CONTENT_AUTHORITY, since the contract is where the provider's URIs and MIME types belong. I want the extras keys to be constants on SyncAdapter, because the adapter is the side that interprets them. Defining the keys in SyncHelper instead would split the definition from its reader. Any constant value that differs from the old literal changes behaviour, so I need to confirm that CONTENT_AUTHORITY equals the manifest's android:authorities and the sync adapter XML's contentAuthority. I also need to confirm that SyncAdapter reads exactly the keys it now publishes. A test should request a manual sync for each extras key and assert that the adapter dispatches the matching data set. It should also check that isSyncPending reports true right after a request, so the button disables.